The factory that builds UserViewModel carries an unclear, generic name, ViewModelFactoryTwoDepsReordered, unlike its neighbours such as TournamentViewModelFactory. Give it a name that says which view model it creates, so the module wiring reads consistently and is easier to maintain.

In ModuleDefinitions, every Koin factory entry delegates to an object named after the view model it builds, for example BattleResultViewModelFactory or LeaderboardViewModelFactory. The UserViewModel entry is the exception: it calls ViewModelFactoryTwoDepsReordered.create(this, it). That name describes the constructor's shape, not its purpose, so finding where UserViewModel is built means tracing the binding. I want the object to be named UserViewModelFactory to match the rest.

This is only a rename. The object stays internal, its create signature keeps taking the Scope and ParametersHolder, and the registration stays a factory, so each injection still gets a new instance. I am renaming rather than adding a new object next to the old one, which would leave two ways to build the same thing. The file holding the object moves to match the new name. Any other references to the old name still need a search and an update so the build passes. A test that resolves UserViewModel from the module should pin this down.